SdkConfig has two public ways to install the settings callback, and addSettingsCallback only forwards to setDefaultCallback. Its "add" name suggests callbacks pile up when only one is kept. The welcome dialog should use the single, clearly named setter so the redundant alias can go away.

Today WelcomeKrFragmentDialog, in both places where it sets up the agreement text, registers a DialogConfigCallback through SdkConfig.addCallback. It then calls SdkConfig.addSettingsCallback with a new DefaultConfigCallback. In SdkConfig, addSettingsCallback does nothing but delegate to setDefaultCallback, which overwrites the static settingsCallback field. Each call replaces the previous value, and the "add" wording hides that. I am switching both sites to setDefaultCallback directly so I can delete the alias. I am also replacing DefaultConfigCallback with EmptyCallback, which looks from its name like a no-op ResultCallback. I still need to confirm that DefaultConfigCallback did nothing meaningful, so that the swap doesn't drop behaviour.

Once the alias is gone, every other caller of addSettingsCallback across the project has to move as well, so I need to search for them. The import of DefaultConfigCallback in this file goes, and whether that class is still used elsewhere needs a look. The addCallback registration stays as it is. A test should check that showing the dialog leaves settingsCallback holding a single instance that ignores results, and that showing it again replaces that instance rather than stacking a second one.